The news screen listens to the repository's main stream, but the articles it should show come through the repository's sub stream. The view model needs to take its debounced news updates from the sub stream instead, so the screen shows the intended articles.

Right now the NewsViewModel constructor subscribes to newsRepository.getMainStream(). It debounces emissions by 300 milliseconds, subscribes on Schedulers.io(), and in doOnSubscribe writes to the news MutableLiveData of Resource<List<NewsArticle>>. The source is the problem, not the pipeline. The view model should observe getSubStream(), so I only change the stream accessor and leave the debounce, the scheduler, the disposables bookkeeping and the LiveData updates as they are. I won't add a second subscription or merge the two streams, because the screen should react to one source only. Merging would double the updates and confuse the loading state.

I still need to check that getSubStream() emits the same element type the downstream consumers expect, since the Consumer here is untyped. Other code probably still relies on getMainStream() and stays unchanged. A test should feed the repository's sub stream and assert that news receives the articles after the debounce. It should also check that emissions on the main stream no longer reach news.